When I browse a category in grid view, scroll down, tap a pint to open the swipe viewer and then come back, the grid does not bring me back to the pint I was on. If the grid has moved, for example to the top, I have to scroll all the way down again to find my place. Returning from the swipe viewer should leave the grid scrolled so that the pint I swiped to is on screen. This needs a test covering the category screen in grid mode.

The category screen, CgCatActivity, hosts a GridFragment when the view_mode preference is "grid". Tapping a cell starts SwipeActivity for a result. When that result comes back, the grid should scroll to the pint the user ended on, and on this screen it apparently does not. The code that handles the result probably sits in GridFragment or its activity, and it still needs a look. I want a test in CgCatActivityTest that reproduces the user's path and fails until the return path scrolls the grid.

The test writes view_mode as grid through PrefsHelper on a CagaActivity. It then opens CgCatActivity with sort "new" and waits with waitFor until the adapter holds 36 items. It scrolls to position 31, idles the looper so the view holder exists, and clicks it. It captures the intent from nextStartedActivityForResult. Next it scrolls the grid back to 0, so the item is no longer visible. It builds a real SwipeActivity from that intent and delivers RESULT_OK to the category activity with null data. Finally it waits until findLastVisibleItemPosition on the GridLayoutManager is at least 31.

The null data matters. The position must not depend only on an extra in the result intent. It has to come from state that SwipeActivity or the fragment keeps, and I still need to confirm where that state lives. Running SwipeActivity's setup rather than faking it means its startup path takes part, which is probably where that state is recorded. I check for at least 31 rather than an exact first position, because grid column layout decides which row lands where. Asserting through waitFor covers any scroll that is posted or finishes asynchronously.